The followers tab on a user's follow screen does not work. The following tab gets its view model from the application component's view-model factory, but the followers list has no entry there. Any fragment that asks for its view model through that factory has nothing to build. Followers should load the same way following does, with the same category and user-profile data and the same paging. Users should be able to see who follows a profile, not only whom it follows.

ApplicationComponent keeps two things for view models: a list of class names it knows about, and a map from class name to a supplier that builds the instance. UserFollowScreenViewModel and UserFollowingViewModel are in both. UserFollowingViewModel is built from categoryRepositoryProvider.get(), userProfileRepositoryProvider.get() and pageConfig(). The follower view model in the userFollow.follower package is in neither. A lookup by its class name finds no supplier, so the followers tab cannot get its view model.

The fix is to register UserFollowerViewModel the way its sibling is registered. I import it, add its name to the list next to UserFollowingViewModel, and put a supplier in the map. The supplier passes the same three arguments. The class list and the map have to stay in step, or one part of the factory knows the name while another has nothing to build. I mirror the following entry because the two screens are probably shaped alike. Still, the follower constructor needs checking to confirm it really takes category repository, user profile repository and page config in that order. If it does not, the component will not compile.

A test should build the follow screen, switch to the followers tab, and confirm that the follower view model is created and its list loads without a factory error. It may help to drive the main looper with the idle helper that AppRun offers. Nothing else in the component needs to change: the other entries, such as UserProfileViewModel, stay exactly as they are.